The topmost switch listener takes an index argument that it never needs; the settings screen always passes 2. The unused parameter and the "index 2" wording in its comment imply a dependency that isn't there. The switch should work as before, without the misleading argument.

SwitchListener stores a SetTopmost activity and a public final int index. The constructor takes both. SetTopmost builds it as new SwitchListener(this, 2), and the class comment calls it "the switch of SetTopmost (index 2)". The listener's job is to store topmost_on and start or stop the floating clock, and the index probably plays no part in that. I still need to confirm that onCheckedChanged never reads it and that nothing else reads the public index field. If both hold, the field is dead weight that makes readers hunt for some meaning in the number 2.

I will drop the field and the parameter, make the constructor take only the activity, update the call in SetTopmost, and remove "(index 2)" from the comment. Keeping the parameter and just ignoring it would leave the same confusion. I should search for any other constructions of SwitchListener, because each one would fail to compile until updated. Behaviour should not change. A test should check that toggling the switch still updates topmost_on and starts or stops the service. It should also check that, without the overlay permission, the switch follows topmost_on back to off.